Every Compose screen test, including the government inspection one, repeats the same setup by hand: the Robolectric runner and config, a compose rule over a bare activity, a fresh test graph closed afterwards, and a blocking new-game call. The copies have already drifted. I want that setup to live in one place so each test states only what is specific to it.

GovernmentScreenTest currently declares its own runner with @RunWith(AndroidJUnit4::class), a @Config that sets both the Application class and the tall "w400dp-h4000dp" qualifier, and a createAndroidComposeRule over ComponentActivity. It builds its TestGraph lazily, closes it in an @After close(), and starts the game with runBlocking on newGame("实验中学", "李"). The other screen tests copy this with small differences. Some build the graph lazily and some eagerly, and the teardown is called close() in some and tearDown() in others. I am moving all of it into an abstract ScreenTest base in the ui package. That base owns the rule, an eagerly built graph, a closeGraph() teardown, a newGame() helper and a waitForText helper.

This test extends the base and keeps only the qualifier in its own @Config. I am relying on Robolectric to merge a subclass @Config with the parent's application setting. That merge is the thing to confirm, because the screen needs the tall viewport. The test body stays the same apart from calling newGame(). It should still find "距下次检查 6 个月" and the inspection history, and the graph should still be closed after each test.